The `VelvilinCheckBox` size property is annotated with an annotation nested in `CheckBoxConst`. Other code that wants to use or check the same set of button sizes should be able to import it on its own, from the kit's annotations package, instead of reaching through the checkbox's constants holder.

Right now `VelvilinCheckBox.buttonDimension` (default 2) carries `@CheckBoxConst.ButtonDimension`, so the allowed-size annotation lives inside the checkbox's constants holder. Its setter stores the size and rebuilds the button drawable from all three current values, even when the value is unchanged. I want the annotation to stand alone as `com.velvilin.ui_kit.annotations.ButtonDimension`. In this file that means adding the import and shortening the annotation to `@ButtonDimension`; the setter and the drawable rebuild stay as they are. Keeping the annotation nested and only re-exporting it would leave two names for one thing, so I'd rather move it.

The new annotation file needs its own declaration with the same allowed values and retention as the nested one. I still need to check whether `CheckBoxConst` keeps the size constants those values point to. Any other references to `CheckBoxConst.ButtonDimension` in the kit or the app need updating too. The nested annotation can be deleted only once nothing refers to it. There's no runtime behaviour to test. The check is that the module compiles and that lint still flags an out-of-range literal assigned to `buttonDimension`.